The refund goods list no longer builds against the reworked order detail model, because the model no longer exposes its display code as a plain property. Each refund row must keep showing the item's source/display code in `tv_source_code`, exactly as it does today.

The refund adapter's bind code sets `tv_source_code` from `item.showCode`, which is property-access syntax. That only resolves while `OrderDetailModel` offers a property or a Java-style getter the compiler can map. The model is probably being reshaped so that the display code is an explicit function that works it out from the item's fields. Every row binding that uses the property form then breaks. Every other `OrderDetailModel` adapter reads the same value the same way, so they all need the same fix. Call sites that used `isWeigh()` and `isDiscount()` as methods also change to property form, which suggests the model now exposes those as properties.

I will call the function directly instead of adding a `showCode` property back onto the model. In Kotlin a property named `showCode` and a function named `getShowCode()` would clash on the JVM. Two accessors for one value would also invite drift. The tag, select-all-on-focus and plus-button logic stay as they are. A test should check that a refund row shows the same code text as before for a given item, and that the plus button is still disabled once `refundNumEdit` reaches `returnableNum`.